The storage-permission request code and the Android 10 cutoff are written as bare numbers across the app. In the settings screen, `1053` appears in both the backup permission request and the grant handler, and `29` appears in three version checks that have to agree with each other. The reports and restore screens reuse `1053` on their own. Nothing ties these copies together, so a future edit to one can silently break the match with another. Replace these magic numbers with named values shared across screens. The backup, restore and report behaviour on every Android version must stay exactly as it is.

In the settings fragment, the request code for storage permission is the literal 1053. `checkPermAndBackup` passes it to `EasyPermissions.requestPermissions`, and `onPermissionsGranted` compares against it before calling `backupData`. The code's comment even warns that the two must match, because a mismatch makes a granted backup permission do nothing. The fragment also compares `Build.VERSION.SDK_INT > 29` in three places. One hides `cardViewLocalBackups`, one skips the permission step when the take-backup card is clicked, and one hides `radioLocal` and pre-checks Drive in `setBackupDialog`. The comments say these thresholds must agree, or the restore entry and backup option disagree. Today that agreement depends on a repeated literal.

The same 1053 turns up in the reports list and restore list screens. So the fix belongs in one project-wide constant, not in a private field on each class. The utilities package already holds `AppConstants` and `Constants`, and other code is being moved onto `Constants` as well: drawer item ids, the report directory name, the store URL. I'll add `REQUEST_PERM_FILE` there and import `Constants` into this fragment. For the API level, I don't need a new constant. `Build.VERSION_CODES.Q` is the framework's name for 29, so `SDK_INT > Build.VERSION_CODES.Q` keeps exactly the same boundary.

The main risk is changing behaviour by accident. The comparison in this fragment stays strict `>`, so Android 10 itself still shows local backups and asks for permission. The reports screen uses `>=` with the same code, and I'll keep its operator too. Reconciling the two boundaries is a separate question from naming the number. `REQUEST_PERM_FILE` has to equal 1053, or at least keep the same value on both sides of each screen. Since every site switches to the constant together, the request and its check can't drift apart. I also need to make sure no other request code in these activities or fragments collides with it. The `checkPermAndBackup` comment shouldn't repeat the number, so it will just say the request code must match.

Every other file that uses 1053 for a storage request needs the same change. That includes the restore list's `onRequestPermissionsResult` check and the reports list's Javadoc, which names the code. Any remaining `SDK_INT` literal comparisons are probably worth a look while I'm at it, for example `> 23` in the share intent maps to `VERSION_CODES.M`.

A test should pin that, on API 29 and below, a denied-then-granted storage permission in Settings still reaches `backupData`, and the local backup card and radio option are visible. On API 30 and up, the card and `radioLocal` are gone and Drive is checked. An instrumented check that `onPermissionsGranted` with `REQUEST_PERM_FILE` triggers a backup, while any other code does not, would lock in the match the comments keep warning about.